When the first report's response can't be parsed, the screen misbehaves. Malformed JSON shows as a successful load with no rows, and a response missing the status or desc key leaves the view untouched. Both cases should clear the list and show the error placeholder, so users can see the load failed.

Right now in FirstReportLoadCallback, if the JSON can't be parsed, jobRoot stays null. The else branch then clears fragment.dataList and calls dateReportView.updateList with true, which presents it as a successful load that happens to be empty. If jobRoot parses but getString("status") or getString("desc") throws, the catch only prints the stack trace. The view is never updated, so stale rows or a loading state probably linger. Only status "1" fills the list, and any other status already shows the empty placeholder through its own path, which I'm leaving as is.

The fix is to route both failure paths to the same outcome: clear dataList and call updateList with false. I'm assuming false is what selects the error placeholder, and that's worth a quick check in dateReportView. Tests should cover three cases. Malformed JSON and a missing status key should each give an empty list with the error state. A valid status "1" response should still populate the list.